The basemap item publisher in AttributePopupObserver starts its coroutine through opaque helpers (aa.j_2.k, ra.a_2.S) with a bare mask argument. That makes it hard to see which scope, context and start mode it uses. It should read as a plain coroutine launch in the view model's scope, with the same behaviour.

Right now the observer builds a BasemapItemsPublisher and passes it to aa.j_2.k together with ra.a_2.S(viewModel), two nulls and the int 3. It stores the returned job in findItemJob.element. Judging by the shape, this is probably a launch default-argument bridge: the mask 3 marks the context and start as defaulted, so the nulls are ignored. ra.a_2.S probably yields the view model's scope, which is what the comment above it says. None of that can be seen at the call site.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask probably meant. The job assignment stays as it is. The same launch pattern appears in several of the other call sites edited alongside this one, so it's worth keeping this one consistent. A test should check that a new job is stored in findItemJob, that it runs the publisher in the view model's scope, and that the job is cancelled when the view model is cleared.